The QR-code payload type is a bare string literal such as "2", "5", "9" or "12", repeated across several fragments. It is hard to tell what each number means, and the same code can drift between screens. Every fragment that builds a QR payload should refer to the type by a descriptive, shared name, and the encoded values must stay exactly as they are today.

In the work-start fragment, the QR payload is built by wrapping the scheduling state in a QrCodeEntity, setting its type to the literal "2", serializing it with Gson, and Base64-encoding the result. Nothing at that point says that "2" means a half-sign work punch. The new-style work-start fragment repeats "2" and adds "5" for punch type "3". The area and company fragments use "9" and "12". The scanning side probably depends on these exact strings, so the values cannot change. Only how the code names them changes.

I'm adding named constants under ServerConstant.QRCODE_TYPE and using them everywhere instead of the literals: WORK_HALF_SIGN for "2", WORK_SMART_SIGN for "5", AREA_MACHINE for "9", and QUICK_BIND_CUSTOMER for "12". I'm keeping them as strings rather than an enum. setType takes a String, and Gson would serialize an enum differently, which would change the payload. A test should decode the Base64 payload and check that the type field is still "2" here.